The dialog that opens when the player presses back during a puzzle is still called the pause dialog, though its job is to show the time spent on the level alongside continue, exit and sound/music controls. The class should be renamed to describe that. Behaviour must not change, and the back-press tests must keep checking the continue and exit paths against the renamed class.

The dialog class takes a title and a start time in epoch milliseconds. It reads the start time once in onCreate, so the displayed time is frozen while the dialog is open. I am renaming the class to ElapsedTimeDialog, which says what it shows. PuzzleFragment builds it in showPauseDialog and keeps it in mExitDialog, with a fallback that re-shows the last instance if construction throws. The helpers that hold it (PauseDismissRunnable, PauseDismissListener, PauseContinueCallback, PauseExitCallback, MusicToggleListener and SoundToggleListener) only need their field and constructor types updated. I am keeping their names, and the showPauseDialog and mExitDialog names, so the change stays a pure type rename with no behaviour to review.

FinishTest looks up the shown dialog by class, so it must switch to ElapsedTimeDialog in its import and in all three lookups. The assertions stay the same. Pressing R.id.ki dismisses the dialog and leaves the game fragment on top of fragmentStack. Pressing R.id.kj removes the game, after which the gallery's first card shows the saved progress. These checks pin down that the rename left both back-press paths working. Any other tests or code that still refer to the old class name probably need a look too.